Many screens hide the soft keyboard by calling a helper in androidx.appcompat.widget whose class and method names are unreadable glyph strings. Nobody can tell from a call site what it does, and it is awkward to type or search for. The helper should have a clear, descriptive name, and every caller should use that name.

In the toggle listener of NewsActivity, whichever of the two checked button ids is selected triggers a call to the keyboard-dismissing helper on binding.getRoot(), then swaps the visibility of linear1 and linear2. The helper lives in androidx.appcompat.widget under a name that is unclear and hard to enter. The same call appears in many other activities and callbacks, such as clear-input handlers, image and audio pickers, and result callbacks. TextReplaceActivity and MiniEnglishActivity import it directly. I want to rename it to KeyboardHider.hide.

I will rename the class itself rather than add a wrapper around it. A wrapper would leave the unreadable name in place beside the new one. The rename is mechanical: every fully qualified call and both imports have to move together, or the build breaks. Behaviour should not change, because the argument is still the root view and the visibility logic in the listener stays as it is. Afterwards I will search the project for any leftover references to the old name. The check that matters is that the project compiles, and that tapping either toggle button still dismisses the keyboard and switches which layout is visible.